The piano screen breaks in several ways when things are not on the happy path. If the poem server answers with an error status, the app crashes instead of showing the usual "Something went wrong" message. If the list never loads, touching a key crashes. Touches without coins still move through the song. After a song finishes, the next run skips its first note. The note labels are dimmed wrongly, so the lit key's label looks grey. The screen should survive all of these cases, with labels that match their keys.

In the song request's onResponse, the progress dialog is dismissed and then addKeyModel(response.body().getData()) runs. Retrofit calls onResponse for any HTTP answer, and a non-success status has no body, so a 404 throws there. I will check response.isSuccessful() first and, on failure, pass a retrofit2 HttpException to the existing onFailure. That way the error toast and dialog handling stay in one place. A plain null check on the body would also stop the crash, but it would hide the status and copy the failure path. onFailure probably dismisses the dialog again, so I need to confirm a second dismiss does no harm.

callKey reads keyString.size(), and keyString stays null until the list arrives, so a touch after a failed load throws. Every caller increments key_Count after callKey returns. The same fact causes two more bugs. In the no-coins branch the dialog shows, but the caller's increment still moves the note on. onNoMoreKey sets key_Count to 0, so the increment makes it 1 and the next song starts on its second note. Changing every caller would touch many places. Instead I will set key_Count to keycount - 1 when keyString is null and in the no-coins branch, and set it to -1 in onNoMoreKey, so the increment lands where the note should be. The refresh button should still report "Key has been reset" after a failed load, but I still need to check that its handler does not depend on keyString.

selectKey loops over keyButtonList and calls textView.setAlpha(0.5) for every key that does not match. That dims the label of the lit key, not the labels of the other keys. I will loop over keyMap's keys instead, so each ImageView is paired with its own label from keyMapText. This assumes keyMap and keyMapText share the same key set, which needs a quick check. A side effect is that an entry outside A to G or C1 probably no longer throws through a null label, so the doc comment should stop saying it does.

Tests should cover two cases: no server at all, and a server whose data yields a 404. In both, the loading dialog must close, the error toast must show, a touch must not crash, and refresh must still work. While the song plays, every label's alpha should be 1 for the lit key and 0.5 for the rest. After the song finishes, touching the still-lit last key should light the first note. With zero coins, repeated touches should keep the dialog up without moving on. The test helper needs to start the server with a chosen data file. It also needs to find the ProgressDialog among the shown dialogs, because a no-coins dialog can now appear after it.